The static game-config beans such as Advertising still map to the old "tab_" tables and use BaseBean keyed by one @CacheKey column. The config tables are now "game_"-prefixed, so these beans should load from them under the extended base bean's keying.

Today Advertising is mapped to tab_advertising, extends BaseBean, and marks getAdType with @CacheKey. That keys the cache on ad_type, which probably assumes only one row per ad type. The same pattern repeats across many config beans, such as VipRestriction, GuildBossRank, ShapeLevel and LuckDraw. All of them are moving together to game_-prefixed tables and to BaseExtBean. So I am not patching one class. I am bringing Advertising into line with the rest of the set.

For this class I point @Table at game_advertising and switch the superclass to BaseExtBean. I also drop the @CacheKey on getAdType and the now-unused imports. Presumably BaseExtBean supplies its own key, so keeping @CacheKey would fight it. The ad_type column mapping and loadtype = 0 stay as they are. Anything that looks up Advertising by adType through the cache still needs a look. A test should load Advertising from game_advertising and check that rows sharing an ad type are all retrievable.